When a device's detection timestamp lies slightly in the future, for example because of clock skew, the live list shows it as 0 hours ago instead of in minutes. Such entries should read as detected just now, in the minute form, like any recent detection.

In DeviceFormatter, diffInMinutes is the elapsed time from the seconds-based timestamp to the current clock, truncated to an Int. If the timestamp is at least a minute ahead of the current time, the value goes negative. That fails the `0..<60` check and lands in the `< 60 * 24` branch. Going by the existing comment, that branch then shows zero hours, which is a strange label for something just detected.

The cleanest fix is to clamp the value with coerceAtLeast(0) where it is computed. A future timestamp then takes the minute branch and shows as "1 min" because of the +1, the same as a detection made a few seconds ago. I prefer this to adding a separate negative check before the branches, because every later comparison then works on a non-negative number. I'll replace the old comment, which describes the fall-through, with one that explains the clamp. A test should check that a timestamp a few minutes ahead gives the minute string with 1, and that timestamps of 0 and 59 minutes ago still fall in the minute branch.